The codebase uses its own callback types, `Callback2` and `BooleanCallback` from the `unnamed` package, even though they only wrap zero- and one-argument functions. This makes signatures harder to read. It also forces Kotlin and Java callers through nonstandard interfaces. Callback parameters across the project, including the splash and rewarded-video helpers in `FlowAdHelper`, should use Kotlin's standard function types so that lambdas and Java implementations fit them directly.

In `FlowAdHelper`, `splash` takes its `onResult` as `BooleanCallback<in Boolean, Unit>`. `video` takes five `Callback2<Unit>` listeners plus an `onAdFailed` typed `BooleanCallback<in String?, Unit>`. The bodies only call them: `onResult(false)` and `onResult(true)`, `onAdLoaded.invoke()`, and so on. So the custom interfaces add nothing beyond `Function0` and `Function1`, and I can swap the parameter types without touching the bodies. I keep the `in` variance on the one-argument callbacks so existing lambdas still fit. I considered a Kotlin typealias that points the old names at function types, but that still leaves Java classes implementing `unnamed.Callback2`. Replacing the types at each use is clearer.

The same substitution has to spread to every signature and implementer. That includes `AgreementProvider`, `countDown`, `StartupGate.runGated`, `NotifyLauncher`, `PendingAction`, the param-lambda classes, `setOnClick`, `ThrottledRequester`, `AuthManager`, and the Java classes `AuthRequester`, `LaunchAdStartAction` and `SignInDialogAction`. The Java classes now import `kotlin.jvm.functions` directly. Files that no longer use the old imports must drop them. Any remaining users of `Callback2` or `BooleanCallback` still need a search. The main check is that everything compiles and that splash still reports true on close and false on failure.